The shared event base class in io.sentry.config and its static trace helper carry unclear names (a_2, g), so the breadcrumb calls in WebLoadAction and the update event subclasses are hard to read. Give them descriptive names with no change in behaviour.

WebLoadAction currently records breadcrumbs through io.sentry.config.a_2.g. In mode 0 it logs "webview_loaded bridge" with the loader's isPageLoaded and isPageError flags. For any other mode it logs "errorRetry → startWebViewLoad" and restarts the load through hostActivity.startWebViewLoad(). The same a_2 type is also the superclass of UpdateNotRequiredEvent and UpdateRequiredEvent. So the name hides two jobs: it is an app event type, and it is the place where tracing happens. I am renaming the class to AppEvent and the method to trace. I am not adding a new logging wrapper, because the calls already go through one static entry point, and renaming it keeps every call site to a single mechanical edit.

The tag strings, the messages and the control flow stay exactly as they are. That includes running onPageLoaded only when neither flag is set, and the retry path restarting no matter what the page state is. Every import, every extends clause and every other caller of a_2 or g must move to the new names. The update event files are part of that, and I still need to look across the project for any remaining references. Tests should check that the update events are still AppEvent instances. They should also check that the two WebLoadAction modes still emit the same breadcrumb text and reach the same callbacks.